The network callback code and the network holder do plain null-safe object equality through a helper class named as if it were about collection checks. The misleading name makes the comparisons confusing to read. These equality helpers should live under a name that says what they do, and behavior must not change.

In DefaultNetworkCallback, both the capabilities callback and the link-properties callback compare the tracked network in networkHolder.networkRef with the incoming network through CollectionChecks.equal. That comparison is the gate that ignores callbacks for other networks. NetworkHolder uses CollectionChecks.areEqual before its compareAndSet loop. Neither comparison involves a collection. They are general object-equality checks, so the class name misleads anyone reading the callback logic. I'm moving these call sites to an Objects2 helper that is meant for object equality. Renaming the methods to one form would be tidier, but I'm keeping both equal and areEqual so every call site changes only its owner and keeps identical semantics.

The other references to the old equality helpers elsewhere in the project probably still need updating, and that needs a check. Behavior should stay the same. A test should confirm that a non-tracked network is still ignored in both callbacks. It should also confirm that null on either side compares as before, for example when the reference is empty.